The location card's close button should only dismiss the card. Today it runs a general-purpose action instead. The card should also read the friend record the server returns, which may be absent, rather than the old item state. This keeps the card in line with the reworked detail screen.

Today LocationRowContent takes a State of ItemStateHolder.ItemState. Its close control's onClick is a ConditionalAction built from the model and a bare 3, held in remember(model). From this class I cannot tell what ConditionalAction does with that 3, and closing should not depend on it. DeleteItemAction is moving to a nullable server friend record and clears selection through getSelectedMessage(). So the selected friend now probably lives in the view model's selectedMessage, and clearing it to null is what dismisses the card.

I will make the state a nullable friend record, so the content has to cope with null. The close handler becomes a lambda that only sets selectedMessage to null. I keep remember(model) so the handler survives recompositions. It must not touch isRefreshing or start any delete coroutine; that stays in DeleteItemAction. A test should check that clicking close leaves selectedMessage null and starts no delete. Other callers that build this content with the old state type still need updating.